The colour option row on the product options screen no longer builds against the current option adapters, view holders and variant selector. It still imports them from their old packages and uses function and unit types from unclear packages instead of Kotlin's own. The row should work again as a row of colour swatches. Choosing a swatch updates the title, for example "Color: Slate", and tells the variant selector. Focus should update the title as before. When the row is asked to reset, focus should go back to the first swatch.

Right now the colour holder imports `ColorOptionAdapter`, `BaseOptionViewHolder`, `ProductOptionNode` and `VariantSelector` from `app.renlevel.*`. It builds its lambdas as `lj.Function1`/`lj.Function3` returning `zi.Unit`, and I can't tell what those two packages are. The adapter now lives in the plain `adapters` package, and its callbacks are ordinary Kotlin function types. Seen from Java, those are `kotlin.jvm.functions.Function1`/`Function3` returning `kotlin.Unit`. So the holder has to import from `adapters`, `holders` and `variants` and use the standard Kotlin types. Otherwise the lambdas won't match the adapter's constructor.

The base holder and the selector also have new member names. The display-value accessor pair is now `getSelectedValue`/`setSelectedValue`. The selector's notifications are now `selectChoice` and `focusChoice`, still taking the option limit and the choice. The old call used `ProductOptionNode.DefaultImpls.onOptionFocused$default` with mask 2 and a null argument, which asked for the default second parameter. I'll switch it to `ProductOptionNode.ProductOptionNodeHelper.focusNode` with the same arguments, so the meaning of the mask stays the same. I still need to confirm that helper's signature actually takes the mask that way. I'm only renaming calls here; I'm not rewriting the selection logic. The existing comments describe the behaviour I must keep.

That behaviour is fixed. Picking a choice always updates the stored value and the title. Only a choice that wasn't already selected refreshes the old and new rows and reaches the selector. Gaining focus shows the focused value and tells both the selector and the option node. Losing focus falls back to the last selected value, or to empty if nothing was picked through this holder.

The base holder probably now expects a reset hook next to `setupRecycler`, so I'll add `resetScroll` as an override. For a single horizontal list, resetting means the same as setting up: focus the first colour choice through `RecyclerViewFocusKt.focusFirstItem` on `rvColorOption`. I could have `resetScroll` call `setupRecycler`, but I'll keep the two separate so either one can change on its own without quietly changing the other.

The fragment test should pin down the visible result. It finds `rvColorOption` with three swatches whose content descriptions are "Cherry", "Slate" and "Cream", in that order. It clicks the second swatch, waits for add-to-bag to become enabled, and checks that the title reads "Color: Slate". That covers the wiring of the select callback, the title formatting through `R.string.color_title`, and the selector notification that unlocks add-to-bag. The grouped cardigan row also gets a test, but that goes through the parent/child adapters rather than this holder.